The charge FOV easing currently advances according to how far the frame sits within the current tick. It should advance by the time that actually elapsed since the previous frame. Otherwise the ease speeds up and slows down within each tick, and it drifts with framerate. Values should stay clamped.

Right now `rate()` in ChargeFovEffect takes `getGameTimeDeltaPartialTick(false)` and multiplies it by 20, then clamps the result to 0.05..4. It falls back to 1 when there is no Minecraft instance or timer. The partial tick is a position within the current tick, not a duration. So the step size depends on where in the tick the frame lands. Early frames in a tick barely move the ease, late frames jump it, and at high framerates the steps do not add up to the intended per-tick progress. The quantity the ease really wants is the ticks elapsed since the last frame, and that is `getGameTimeDeltaTicks()`. It is already in tick units, so the ×20 scaling goes away.

I keep the 0.05..4 clamp so a stalled frame or a hitch still cannot freeze the ease or make it overshoot. I also keep the null-timer fallback of 1. The doc comment and the inline comment need rewording to describe elapsed ticks. A test should check that a sequence of frames adding up to one tick moves the ease by the same amount regardless of how the frames are split. It should also check that the bounds hold at both ends.